The connection-status callback no longer matches the status result it receives. That result type has been reorganised: the status block is now reached under a different field, and the reason now travels inside the session config instead of beside it. The callback should read the new shape, so that the success and failed server sets are still recorded and the controller still publishes the virtual location and reason.

Today `onSuccess` only acts when `AppPrefs.isEnabled` is true. It reads `result.status`, merges the servers of each `successInfo` entry into the stored success set, and adds the servers of each `failInfo` entry to "pref_servers_failed", copying each set before editing it. It then calls `publish` with `result.config.getVirtualLocation()` and `result.reason`. `ConnectionStatus2` now exposes `connectionStatus` and `sessionConfig`, and the reason comes from `sessionConfig.getReason()`, so every access has to follow that model. Adding a top-level reason back onto the result would only duplicate what the session config already carries. I keep the set-merging logic as it is and change only where the data is read from.

The null guard moves to `connectionStatus`, which keeps the same rule: with no status block, nothing is stored, but `publish` still runs. `sessionConfig` is dereferenced without a check, as `config` was before. Whether it can ever be null probably needs a look in the code that builds `ConnectionStatus2`. Any other reader of the old `status`, `config` or `reason` fields also needs updating. A test should pin that success servers merge without duplicates, that failed servers land under "pref_servers_failed", that a null `connectionStatus` stores nothing, and that `publish` receives the location and reason taken from `sessionConfig`.